StageLayout57 no longer compiles against the current level and map types. It still imports TileType, Stage and Upgrade from their old top-level locations and extends Stage. The other stage classes have moved to the shared base and the nested types. This stage needs to build and load like its siblings.

Right now StageLayout57 imports galvotor.game.battlecity3d.engine.map.TileType, galvotor.game.battlecity3d.core.level.Stage and galvotor.game.battlecity3d.ai.Upgrade, and it extends Stage. The sibling stages such as StageData8 and DefaultStage now import TileType as a nested type of Tile and Upgrade as a nested type of PlayerTank. They extend SpawnQueue from the level package, so this file is probably the one left behind. I could keep a compatibility Stage class around. But DefaultStage has already dropped Stage for SpawnQueue, so I am aligning this file with the rest rather than keeping two base classes.

I am switching the three imports and the superclass. The constructor's array literals need a look. StageData8 renamed its inherited fields from map and enemyTypes to tiles and spawns, and this class's javadoc speaks of both inherited fields, so the names it assigns must match what SpawnQueue declares. A compile of the whole stage package, plus a check that a new instance has a 26-row grid and a spawn list, should confirm it.